The Epoxy builder extensions `itemEmojiBattery` and `itemHomeAds` extend an unclear type, `k0_2`. Because of this, Kotlin callers building Epoxy models can't use them in the usual way. These extensions should sit on Epoxy's model-collecting receiver so models can be added in a normal `withModels`-style block.

Today both inline extensions are declared on `k0_2`, imported from `com.airbnb.epoxy`. What that type is meant to be is unclear. The bodies just call `add(...)` with a freshly built `ItemEmojiBattery_` or `ItemHomeAds_` after running the initializer. So the receiver really only needs to be Epoxy's `ModelCollector`, which is what Epoxy's own generated Kotlin extensions target. I'll switch the import and both receivers to `ModelCollector` and leave the bodies as they are. The builder interface changes in the same spirit: `ItemHomeAdsBuilder.spanSizeOverride` moves from the unclear `a0_2` to `EpoxyModel.SpanSizeOverrideCallback`.

Everything that calls these extensions then has to compile against a `ModelCollector` receiver. That probably means Epoxy controllers' `buildModels` or `withModels` blocks, and they still need a look. I'll also check that no remaining code imports `k0_2`. A test should build a controller that uses `itemEmojiBattery` and `itemHomeAds` and assert that both model types are added with the initializer's values applied.